The XCASH treatment inquiry adapter activity mishandles errors. A ControlledActivityException raised inside the main try block gets wrapped in a new one instead of being rethrown as-is. Also, when the later processing block fails, it logs and raises an alarm but never produces an error response for the caller. Both paths should report failures properly.

In the first catch block, the check `e.getClass().isInstance(ControlledActivityException.class)` asks whether the Class object for ControlledActivityException is an instance of e's runtime class. That is essentially never true. So every exception, including a ControlledActivityException, falls into the else branch and gets wrapped in a new ControlledActivityException. The original is kept only as the cause. The intended test is a plain `e instanceof ControlledActivityException`, which rethrows the original unchanged. I'm not using `ControlledActivityException.class.isInstance(e)`; it would be equivalent but harder to read.

In the second catch block, the code sends alarm "5077" and logs, then continues to the end-of-method debug log with no response set. That probably leaves the caller with an empty or partial reply. Calling the existing createErrorResponse() there fills that gap. It still needs a look whether it depends on state that is only partly built when the exception hits.

Tests should check two things. A ControlledActivityException thrown in the first block must come out as the same object. A failure in the second block must yield an error response.